Loading the list of states for a project's state field (the loadList operation on the Project view, field "state") does not return the project states. A project's scope element is its root scope folder, and that folder has no states. The list should show the project's states, so that users can pick a project's state in the web UI.

In WorkElementFieldValuesLoader, once loadRPMObject returns a work element that has a scope element, the loader replaces _xpath with a path built from that scope element. Otherwise the inherited xpath stays in effect for the super call. For a project, the scope element is its root ScopeFolder. A scope folder has no ScopeFolderState, so the path built from it leads to states that do not exist. The project should keep the inherited xpath, which probably points at the general State datafields. I can skip the override when the scope element is a com.ibm.rpm.scopemanagement.containers.ScopeFolder. That keeps the existing path for every other scope element type.

The change is a single extra condition beside the null checks. I also update the comment to say why projects are excluded. A test through the web layer should log in and call loadList for view Project, field state, on a project id. It should check that the reply has no "errors" entry and that it lists entries with "type":"State", including a "None" value.